The attendance list, and several other list screens, use ResultCode constants whose names have nothing to do with how they are used. Child screens are started with request code SUCCESS. A reload is triggered by result PARAM_INVALID, the change is passed upward with LOCATION_ERROR, and the page size comes from SESSION_TIMEOUT. The logic works, but reading it is misleading, and a later change to one of those error codes could quietly break paging or reloads. I want each of these uses to go through a name that says what it is for, with the behaviour unchanged.

In this activity, sign-in and the change panel are both launched with startActivityForResult using ResultCode.SUCCESS. onActivityResult reloads from page 1 only when that request code comes back with ResultCode.PARAM_INVALID, then calls setResult(ResultCode.LOCATION_ERROR) so the parent learns about the change. loadData computes "start" and "limit" from ResultCode.SESSION_TIMEOUT. Each of those names describes a status or error outcome, yet here they serve as a request code, a "data changed" signal, a forwarded result and a page size. The real meaning lives only in comments, which have to explain that the constants don't mean what they say.

I plan to give each role its own purpose-named constant in ResultCode: REQUEST_CHILD for launching, RESULT_CHANGED for the child's "something changed" reply, RESULT_ATTENDANCE_CHANGED for the result forwarded upward, and PAGE_SIZE for paging. An alternative is to add local constants in each activity. I'm rejecting that because the same numbers have to match across activities: the child panels return the result code and the parents check it. A single shared definition keeps both ends in agreement. Leaving the old names and only improving the comments would leave the coupling to the error codes in place.

The main edge case is value compatibility. Each new constant must keep the value its old counterpart had, or the pairs stop matching. That includes every child screen that calls setResult with the old PARAM_INVALID, which still needs a look, since a missed one would silently stop the reload. The paging offset stays (page - 1) times the page size, so page 1 still starts at 0. The same rename applies elsewhere. AttendanceUserStateTimeQuantumActivity, CustomerListActivity (its customer-selection result becomes RESULT_CUSTOMER_SELECTED) and OfficeDocumentListActivity (its viewed result becomes RESULT_DOCUMENT_OPENED) all get it, and the comments in onActivityResult are updated to the new names.

A test should check three things. First, that launching sign-in or the change panel uses REQUEST_CHILD. Second, that a RESULT_CHANGED reply resets page to 1, reloads, and sets RESULT_ATTENDANCE_CHANGED. Third, that any other request or result pair leaves the list alone. A check on the request map should confirm that start and limit still use the same page size value as before.